The list adapters' view holders still cast every findViewById result to its widget type, e.g. (TextView) or (Button). This clutters the code and triggers redundant-cast warnings. The lookups should be written without these casts, with the same behaviour, across all the adapters.

In PinduListAdapter's ViewHolder constructor, each view lookup wraps findViewById in an explicit cast. The lookups are for book_name and the six buttons btn0 through btn5, which are stored in bookName, btnHuiben, btnCard, btnPractice and btnPindu0–2. findViewById is generic in its return type and infers the type from the field being assigned, so these casts are probably redundant. Dropping them removes the warnings and changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point. The bookView assignment and the rest of the holder stay as they are.

I'm making the same cleanup in the other adapters, such as RazListAdapter, BookListAdapter and IndexListAdapter, so the style stays consistent. In the Trainings adapters, the cast on context.getStats().get(...) can go too, if getStats returns a typed map. That still needs a look. No new behaviour needs testing beyond the existing lists still binding and rendering.